Main2Activity's setup carries some dead code and bare numbers. themeCount is set to a hard-coded 26 and then overwritten right away with the real theme count. The notification-access check compares the SDK level against a raw 19. The code should read clearly, with no dead stores and no unexplained version numbers, and behave exactly as it does now.

In onCreate, themeCount is first set to 26 and then at once reassigned to Theme.themes.size(), so the 26 is never read. It is a leftover that could mislead someone into thinking the count is fixed. I'll drop it and keep the size-based assignment, which is what the Log.e call reports anyway. The notification-access gate uses `Build.VERSION.SDK_INT >= 19`. I'll express it as Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays `>=`, so the gate is unchanged.

The same cleanup applies elsewhere in the project. The overlay checks in CallRecievedService and CallReceiver compare against a raw 23, which becomes VERSION_CODES.M. Setting_activity's getSharedPreferences("hits", 0) becomes Context.MODE_PRIVATE, which needs a Context import. FileUtility has an unused BitmapFactory.Options, and ThemeViewActivity has an unused Uri local and its import. Both go. There is nothing new to test. Existing behavior should hold: themeCount equals the theme list size, and the notification dialog still appears only on API 19 and above.